Call sites still reach rxjava helpers through the Java-style static `Functions` holder, for example `Functions.not(...)` and `Functions.emptyAction()`. The wanted outcome is idiomatic Kotlin usage of these helpers across the app, so the code reads naturally and stays consistent with the utility library's Kotlin API.

Here `getRemarksForTrain` filters `observeTrainRemarks` with `Functions.not(TrainRemarksResult::isError)`, which drops error results before mapping to `remarks`, starting with an empty list and de-duplicating. The utility library exposes top-level Kotlin helpers, so I switch to the extension form `(TrainRemarksResult::isError).not()` and import `not` instead of `Functions`. The filter keeps exactly the non-error results, as before. The parentheses around the callable reference do not matter. Without them, `.not()` would bind to the same expression. The presenters and models that pass `Functions.emptyAction()` to `subscribe` move to the plain `emptyAction()` import. The `PackageManagers.canStartIntent` call becomes `packageManager.canStartIntent(...)`.

Other call sites still using `Functions` need a search, and so does whether the holder can then go. A test should confirm that `getRemarksForTrain` emits an empty list first, skips results where `isError` is true, and emits `remarks` for the rest.